Logging here still goes through the old Logger2 facade, while the rest of the codebase is being moved to Timber. This loader path should log through Timber too, so that all app logs go through one logging setup and the old facade can eventually be dropped.

Right now loadData logs two debug messages through Logger2.debug. The first, "should show loader, getting cached profiles...", is written when shouldShowLoader is set. The second, the cached profiles size, is written when getCachedProfilesUseCase returns a non-empty list. The surrounding behaviour stays as it is: updateProfiles runs, and shouldShowLoader.element is cleared so the full-screen loader is skipped. The only thing coupling this file to the old facade is its logging calls and the logging.Logger2 import. That matches what is happening across other modules, where Logger2.d and Logger2.error become Timber calls.

I map debug to Timber.d and keep the message strings exactly the same, including the string template for the size. Leaving in any Logger2 usage would keep the dependency alive, so I replace the import outright rather than keep both. Nothing needs a new test, because the logging level and text stay the same. I should still check that Timber is a dependency of this module and that a tree is planted at app start, or these messages will go nowhere.